PersistentDataManager exposes its stored state (locked apps, previously selected apps, the locked flag, the just-upgraded flag and the level) as Kotlin properties. We want each of these read and written through explicit getter and setter functions instead. All callers, such as the unlock and main presenters, need to keep working with unchanged behaviour.

Right now UnlockPresenter reads and assigns persistentDataManager.lockedApps and .locked as properties. In onStart, a null locked list clears the locked flag, nulls the list and sends the user to the main view. Otherwise it passes the non-null list to setAppsInformation. onUnlockClicked reads the list to count the locked apps. The interface is switching each var to a get/set function pair, so these property accesses no longer compile. MainPresenter changes the same way. Any other implementer or caller of the interface probably needs a look too.

This is only a mechanical rename at the call sites. I keep each read-then-act sequence exactly as it is. That includes the repeated getLockedApps() call with !! in the else branch, and setting null when the value is already null. Nullability matters: null has to stay distinct from an empty list, which the interface comment calls out. Tests should pin both onStart paths: a null list means locked is set false and goToMainView is called, and a non-null list is passed through unchanged. They should also check that a mocked manager is called through the new functions.